The contact submit path on the home screen still types its state holder with the app's own flow class. The view models now expose standard kotlinx coroutines state flows, so this screen should use the same type to keep building and keep its atomic updates.

Right now the submit callback in HomeScreenFunction declares its local `stateFlow` as `app.flow.StateFlow`. It then runs a compare-and-set loop against the contact view model's state. That loop rereads the value on every pass, so a concurrent update is never overwritten. ContactViewModel is switching its `stateFlow` field to kotlinx's `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow`, and its own loops now call `compareAndSet`. The local here has to match that field type, or the assignment no longer lines up. The same has to hold for whatever update call the loop body makes.

I only swap the import and the local's declared type. I do not rework the loop, because its retry-on-reread logic is already correct and matches the pattern in RegistrationViewModel and RegistrationSubmitHandler. The loop body probably still calls the old short method name, so it needs a look to confirm it uses `compareAndSet`. I also need to check that nothing else in the file still imports `app.flow`.

A test should submit the contact form and check that `uiState` moves into the submitting state. It should also check that a concurrent `clear()` or `resetState()` is not lost.